The banner ad view ignores several of the display rules that come with each ad. As soon as the banner is shown it accepts taps, and its close button appears at once. The ad's clickable delay and closable delay are not respected. When an ad asks for a confirmation before acting, a tap opens the landing page straight away with no prompt. The banner should stay unclickable until the clickable delay passes and should show the close button only after the closable delay. When the ad requires it, the banner should ask the user to confirm before firing click tracking and opening the ad.

Today the show path fires the impression events and sets `clickable` to true straight away. It calls `listener.onAdShow()`, clears any old close button and timer, and, if `isNeedAddCloseButton()` is set, adds the close button at once. The click listener on the view checks `clickable` and then loops over `getClickEvents()` calling `onTrackEvent`, and finishes with `onAdClick` for the ad's URL. The ad model already carries `getClickableDelayMills()`, `getClosableDelay()` and `isNeedAlertBeforeAction()`, but nothing reads them. That is the whole gap.

For the delays, I'll set `clickable` to false on show and post a runnable on the existing `handler` that flips it to true after the clickable delay. The close button setup moves into a second posted runnable keyed on the closable delay. I'm reusing the handler the view already has instead of adding a timer. For the confirmation, I'll pull the tracking and `onAdClick` calls into a private `click()` method. The tap handler then either calls it directly or shows an `AlertDialog` whose positive button calls it and whose negative button does nothing. So declining fires no click events and opens nothing.

One edge case is that posted runnables aren't cancelled. If show runs again, or the view is detached, an old callback could still fire, so that probably needs a later look. A test should build a banner with a 2000 ms clickable delay, a 4000 ms closable delay, alert-before-action on and a close button. Tapping right after the impression should produce no dialog. After 2 seconds there should still be no Close button, a tap should show the dialog, and "No" should start no activity. After 2 more seconds Close should be present, and "Yes" should open the landing URL and send exactly one click POST.